The shopping cart screen's layout binding for the V2 cart content reads a long list of values from the cart view model, such as the loyalty programme switches, whether the cart is empty, labels, button texts, visibilities and enabled states. The view model offers almost none of them, and the few it has, like the enabled flag, are not reachable in the form the binding reads them. The screen therefore cannot bind. The view model should offer every value the layout expects, under the names and types it uses, so the cart screen binds and renders.

Today the view model keeps its state as Kotlin properties. `enabled` is a `MutableLiveData(true)` that each action turns off before it starts and a message dialog's answer turns back on. There are also streams for whether AlpineIQ and Springbig loyalty are enabled and a `cart` stream. The binding class, `ShoppingCartContentV2Binding`, probably reads its variables as plain Java fields rather than through getters. A Kotlin `val` only compiles to a private field behind a getter, so even `enabled` is out of the binding's reach, and most of the names it reads do not exist at all. My plan is to mark `enabled` with `@JvmField` and declare each value the layout reads as a public field too.

Where the model already holds the truth, I want the binding's value to follow it instead of duplicating state. `alpine` and `springbig` will simply be the existing loyalty streams under the names the layout uses. `cartIsEmpty` will map `cart` to `itemCount == 0`, so it tracks the cart without the fragment pushing it. I also need to check that the LiveData `map` extension is imported. Renaming the existing streams would also work, but other code probably observes them under their current names, so aliasing them is less disruptive. Everything else is screen-owned state: titles, prompts, labels, visibility values, and enabled or checkout flags. Those become fresh `MutableLiveData` instances with no initial value, so the binding shows its own defaults until the fragment sets them.

The types have to match exactly what the binding reads. That explains some odd pairings: `repeatCustomerVisibility` is a String, `checkoutVisibility` is a Boolean, and `discountLabel` and `headingText` are Int. I will copy what the layout expects rather than tidy them up. One value, `loyaltyEnabled`, is a plain `var Boolean` defaulting to false. It is only read when the binding rebinds its view model, so changing it later has no visible effect until the next rebind. I will note that in its doc comment so nobody expects it to update live. The unset LiveData values start as null, and the layout needs to cope with that, which its defaults should handle.

Two other places need the same treatment. The invoice discount calculator view model exposes `isDollarDiscount` and `discountReasonCodes` to its own binding, so they need `@JvmField` as well. The layout's secondary (override) button uses a clear-cart click listener that calls back into the fragment with an items list. It passes an empty list, so the fragment needs a `setItems` method that replaces the items held for tender.

Tests should cover the following. The binding compiles against the view model. `enabled` still starts true. `cartIsEmpty` emits true when the cart's item count is zero and false otherwise. `alpine` and `springbig` emit whatever the underlying loyalty streams emit. The screen-owned values start unset. On the fragment side, `setItems` with an empty list should leave nothing pending, so a later tender works from an empty list.